When a game the app downloaded finishes installing, or is uninstalled, the app never notices. Its download status and buttons stay stale after the player installs the APK. The app should pick up package install and removal events while it is running, so download state and UI follow what is really installed on the device.

AppInstallReceiver is supposed to react to PACKAGE_ADDED and PACKAGE_REMOVED. As the new comment says, the system no longer delivers these implicit broadcasts to receivers declared in the manifest, so a manifest entry alone leaves it silent on current Android versions. The old test hid this: it looked up the manifest's receivers and called onReceive on them by hand. The fix is to register the receiver in code in App.onCreate, after the DB and host setup. The IntentFilter needs both actions and the "package" data scheme; without the scheme, package intents carrying a "package:" URI do not match. The receiver is registered on the application context and never unregistered, so it lives as long as the process. The catch is that events that happen while the process is dead are missed, so whatever reads install state on launch probably needs a check. The manifest declaration may now be dead and deserves a look.

The test helper packageAdded should now send a real broadcast through app.sendBroadcast and idle the main looper. That way it proves the runtime registration delivers the event, rather than reflecting into the receiver class. The download test also opens another game's detail page while the APK streams and checks that game 101's saved status is not 6.